The account navigation host no longer builds. Its calls into the personal-data graph, the login screen and the loyalty landing screen pass named arguments that do not match what those destinations now accept, and other screens in the flow have the same kind of mismatch. I want the account flow (login, personal data, loyalty) compiling again and wired exactly as before: same callbacks, same destinations, same back behaviour.

Right now AccountNavHost forwards its callbacks with argument names like onNavigateToTermsAndCondictions, onNavigateToPrivacyPolicy, onNavigateToSubscriptions and hosLoginActivity into personalDataGraph. Inside loginGraph it calls LoginRoute with navigateToRecoverPass, navigateToRegister and onBackPressed. In loyaltyLandingGraph it calls LoyaltyLandingRoute with navController, onLikesHistory and onExperience. These names have probably drifted from the callees' real parameter lists, so the compiler rejects the calls. The fix is to rename the arguments at each call site: openTermsAndConditions, openPrivacyPolicy, openSubscriptions and navHostController for personalDataGraph; onRecoverPasswordClick, onCreateAccountClick and onBackClick for LoginRoute; navHostController, navToHistory and navToExperience for LoyaltyLandingRoute. I should still confirm each name against its declaration. The values passed stay exactly as they are.

I am not renaming the callees to fit this file. Other callers, such as the onboarding registry graph, are being aligned to the callee names in the same way, so the callees' names are the fixed point. AccountNavHost's own parameters, including openTermsAndCondicionts and controller, stay as they are, and AccountFragment is updated to call it with those names. In the loyalty landing call I keep the remember(navHostController) wrappers, so the lambdas stay stable across recompositions. A test only needs to show the wiring survives: tapping recover password and create account fires the right callbacks, back pops the stack, and the likes-history and experience entries navigate to their LoyaltyTiersGraph destinations with the experience id passed through.